The view holders and adapters still cast the result of every findViewById call to ImageView, TextView, WebView and so on. With the current platform's generic findViewById, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the project. The code should read cleanly without the casts and keep exactly the same behaviour and view bindings.

In the AmbianceSoundInfoHolder constructor, six fields are bound with explicit casts: callo_like_icon, callo_like_data, callo_ambiance_sound_name, callo_ambiance_sound_icon, callo_voice_lock_icon and callo_bg_inactive_icon. The very next line, callo_likes_layout, already uses findViewById without a cast and compiles. That is good evidence the project builds against an API where findViewById is generic and infers its return type from the assignment target. The casts are therefore dead weight, and lint probably flags them as redundant. I drop only the casts and leave the field types, the resource IDs and the typeface call on callo_ambiance_sound_name alone.

Runtime behaviour doesn't change, because the inferred cast still happens at the same point. A wrong view type would still throw a ClassCastException, at the assignment in the calling code as before. I'm not adding null checks or touching anything else, to keep this purely mechanical. The same cleanup goes into the other adapters and the privacy-policy activity so the codebase is consistent. No new test is needed. A build without redundant-cast warnings and the existing list screens still rendering are enough confirmation.